The round-trip behaviour of the address menu (turning the swap button into a round-trip button, offering a round trip, and hiding the swap button when addresses are reset) is currently driven by an opaque flag on the order provider whose meaning is unclear. It should instead follow the app setting that says whether the round-trip button is displayed, so the feature is controlled by the intended configuration rather than an unrelated-looking flag.

In four places in MenuComboAddressesView the round-trip logic asks OrderProvider.getInstance().isFlagY(). It asks this in isRoundTripMode(), as the "capable" part of the check, in two layout-update branches that either rotate the swap button or fall back when a round trip isn't possible, and in the reset path that disables the add button and hides the swap button. The name isFlagY says nothing about what it controls, and the comment only refers to "that flag". The decision really belongs to the app setting for showing the round-trip button. So I switch every one of these call sites to app.orders.AppSettings.isDisplayRoundTripButton(). I use the fully qualified name because I'd rather not touch the imports. I change all four together. If isRoundTripMode used one source and the layout branches used another, the button could be rotated while round trip was refused, or the other way round.

The rest of isRoundTripMode stays as it is: the privilege check, the two-address requirement and the usual-mode condition. I still need to look at whether isFlagY is used anywhere else. I also need to check whether the setting can be read this early in the view's lifecycle. A test should set the display setting on and off and pin down the following. With the setting off, isRoundTripMode returns false and the swap button keeps its normal behaviour. With it on and two eligible addresses, the button is rotated. After an address reset with the setting on, the swap button is invisible and the add button is disabled.